The view-binding code across the calendar fragments and list adapters still casts every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`. With the current SDK these casts are redundant. The IDE flags every one of them, which buries real warnings and makes the binding blocks harder to read. I want these redundant casts gone in the add-event screen and anywhere else the same pattern appears. Each screen should bind to exactly the same views and behave exactly as it does now.

In `findViews`, the add-event fragment assigns about thirty fields from `rootView.findViewById`, and each call carries an explicit cast to the field's declared type: `LinearLayout`, `TextView`, `ImageView`, `EditText`, `NestedScrollView` or `SingleDateAndTimePicker`. The other fragments and adapters follow the same pattern. A few assignments, such as `vachCuoi` and `vach` in the adapters, already have no cast, because those fields are plain `View`.

The casts date from when `findViewById` returned `View`. On newer SDKs it is declared generic, so the compiler infers the target type from the assignment. The cast then adds nothing and the linter reports it as redundant. This only holds if the module compiles against an SDK where the generic signature exists. I need to confirm the compile SDK before relying on it; the existing uncast assignments to `View` fields tell me nothing either way.

I considered moving to view binding or a binding library so `findViews` disappears altogether. That touches layouts, build configuration and every screen, and it changes how fields are initialised. The aim here is only to clear the warnings without changing behaviour, so the narrow approach fits. I'll delete the cast on each assignment and leave everything else alone: field declarations, ids, ordering, the `setOnTouchListener` on `lnlMain` that returns true to swallow touches, and the scroll listener on `netedconView`.

Correctness doesn't shift. Each assignment still targets a field of the same declared type, so inference yields the same type the cast named. If a layout ever holds a different widget class under one of these ids, the failure is still a `ClassCastException` at that assignment. The generic version inserts the checkcast at the same point, so the error comes at the same place and time.

The risk is a `findViewById` result used directly in an expression, for example chained into a method call or passed as an argument. There, inference can fall back to `View` and removing the cast would either break compilation or need an explicit type argument. Every call I am touching in this file is a plain field assignment, so it is fine. I will still check each other file individually rather than doing a blind search-and-replace.

The same pattern runs through the add-calendar, event-details and calendar fragments and the calendar-work, color, select-alert and select-calendar adapters, so they get the same treatment for consistency. Event details also has `switch ((int) event.getRepeat())`. If `getRepeat` already returns `int`, which the lint hint probably implies, that cast is equally redundant and can go. I need to confirm the getter's return type first, because a `long` return would make the cast necessary. There are probably further fragments with the same casts that still need a look.

There is no new logic to unit-test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, each screen should inflate without a `ClassCastException`, and touching an overlay fragment should still not reach the fragment beneath. A quick instrumented pass that opens add-event, add-calendar, event details and the calendar list, and scrolls the add-event form, would cover the binding. For event details, the repeat label should still read "daily" for code 1 and stay empty for codes outside the mapped range.